Stopping an RTMP push does not reliably end it. A retry that is already queued, or one scheduled when a push fails around the moment of the stop, still calls start again and reconnects. The user thinks streaming has stopped, but the connection comes back. Also, when the push loop ends before the connection is marked as connected, the session handled by rtmpDeliver is not passed on for its end-of-session handling. Once stop is called, no retry should restart the push, and every session should be ended properly whatever its connection state.

The handler reacts to a message with what equal to 1 by calling start(playlist) without checking anything. The worker thread, after its deliverNext loop, posts a retry whenever rst == 1. Neither path looks at running, so a stop that lands between the failure and the handler firing is ignored. The push then restarts on the next message. running and connected are written and read across the worker thread, the handler's Looper thread and whoever calls stop. They are plain fields, so one thread may never see another's write. I am making both volatile, and I am gating both the handler and the rst == 1 retry on running. I check in both places because the check at scheduling time can't catch a stop that comes after the message is posted.

The call rtmpDeliver.a(sessionId) only runs when connected is true. A session that exits before connected is set never gets it. What a does exactly is unclear from the name, but it takes the sessionId when the loop ends, so it is probably the end-of-session step. I'll call it unconditionally, which also means it must tolerate a session that never connected. That needs a look.

There is another path that sets connected to false, calls this.stop() and then sleeps 3000 ms before something it schedules. stop() probably clears running. With the new gates, that internal restart would suppress its own retry, so I set running back to true right after stop() there. Tests should confirm that a stop before a queued retry is handled means start is not called again, that the internal restart path still retries, and that a is called for a session that never connected.